Several names in the resource manager describe something other than what the code does, and callers get misled. The two numbers stored per image entry are read as "width" and "height" (and locally as "numImages" and "imageWidth"), yet sprites use them as column and row counts for slicing a sheet. A method called "play" sound only loads one. A helper called "put registry int" loads a block file. The second argument of playSoundAt is called "times" but carries a priority. Please rename these so each name matches its behaviour, with callers and tests following.

Today the image branch of the config parser reads the second and third values of an image line. It stores them in entry[1] and entry[2], and falls back to 1 when only a path is given. The two public getters hand back entry[1] and, presumably, entry[2] under the names getImageWidth and getImageHeight. The Sprite caller already carries a comment saying loadImage divides the image size by these values, so they are column and row counts. The local names numImages and imageWidth are wrong too. I'll rename the locals to columns and rows and the getters to getImageColumns and getImageRows. Only names change: the parsing, storage slots and default of 1 stay as they are.

The same kind of drift shows up elsewhere. The STATE_SOUND case calls playSound, but that method only forwards to soundManager.load when a sound manager exists, so loadSound is the honest name. putRegistryInt writes no integer to any registry. It calls loadSectionBlocks with a null second argument and the given type, loading every block of a JAR file as records or strings. The comments next to its two call sites already say so, so I'll call it loadBlockFile. In playSoundAt the middle parameter, now named "times", is passed straight to soundManager.play. I'm treating it as a priority, but I still need to check the parameter name in the sound manager's play method to confirm that before renaming it. playSoundAt keeps its public name because it really does play.

I could leave the public getters alone and just add comments, or add new names beside deprecated old ones. But the comment in Sprite shows that comments alone haven't stopped the confusion. A quick search should confirm that Sprite is the only caller of the old getter names, besides the test that calls them reflectively by string. Given that, a clean rename is better than carrying aliases. loadSound and loadBlockFile are private, so only call sites inside this class change. Because the tests reach the getters by string, the compiler won't catch a stale name there. That test has to be updated by hand or it will fail at run time.

The test should keep its current expectations under the new names. KungFu1 should give 6 columns and 1 row. mainMenu, which has no counts, should give 1 column. An unknown key should also give 1 column, which shows the lookup-failure path still returns the default. Existing failure cases for getImage and loadConfig stay as they are.